The article "more" menu helper (articleItemMoreClick) is called from several detail fragments: book, game, movie, character and community list. Each call site passes the after-delete refresh callback under a different, inconsistent argument name. BookBlendFragment's call and its header-colour callback do not match the shared helpers' parameter names, so the book detail page cannot build. Unify them so the book page compiles and still refreshes after a delete.

In BookBlendFragment, the callback for the article more-menu is passed as onItemMoreClickCallback. The other fragments pass it as defaultAction, action, onDeleteListener or articleDeleteCallback. The shared articleItemMoreClick helper is being settled on a single parameter name, deleteSuccessCallback, alongside fragmentManager and coroutineScope. Every caller that uses a named argument has to follow, or the call fails to compile. The value stays the same: onItemMoreClickCallback(this@BookBlendFragment), which reloads the page's data through viewModel.loadData(projectId) after a delete. Only the label it is passed under changes. Likewise, HeaderBgHelper.loadHeaderBgAndConfig now takes its colour lambda as colorCallback rather than complete, so I rename that argument too. The scroll listener body stays as it is.

I could switch to positional arguments, as CharacterBlendFragment and MovieBlendFragment do for the HeaderBgHelper constructor. Named arguments read better here, though, and guard against misordered lambdas. To test: delete an article on the book page and check that the page data reloads. Also scroll the page and check that the header colour still reaches DetailActivityInterface.onScrollChange and scrollParams.